The RxJava completable-from-action operator is known by the unclear name g_2, which says nothing about what it does. TrackStreamCompletableMapper even calls it by a long fully qualified path. Code should use a readable name consistently across the codebase so callers can tell what each mapper returns.

Today TrackStreamCompletableMapper.apply wraps a SqliteEventStoreQuery, built from the stream, the download, 7 and the owner, in io.reactivex.rxjava3.internal.operators.completable.g_2. It writes that fully qualified path inline. The same class is imported under the bare name g_2 in many places, including the startup mappers, LoginStartupPresenter and the GraphQLCacheStore and ClientAuthorizer interfaces. It is the completable built from an action, so I am renaming it to CompletableFromAction everywhere it is used. Here I add a normal import and call it by the short name. Doing it only locally, for example with an import alias, would leave the opaque name everywhere else.

The rename has to reach every user at once or the build breaks. That covers the interface return types, the KDoc that mentions g_2, and every mapper. androidx.fragment.app.g_2 is a different class and stays as it is. Behaviour should not change at all: the same action gets wrapped. A test only needs to confirm that apply returns a completable that runs the SqliteEventStoreQuery when subscribed.